The create-shop screen cannot use its view model. The Java fragment and its image callbacks read the view model's state as plain fields: the account info, the logo and cover previews, and the form fields. They also write to inputs under their own names: a name, domain, Zalo, Facebook and description input, plus a cropped and an uncropped image. The view model offers none of this to Java, so the screen does not build. Typed text and picked images must land in the form's existing state. The Facebook box fills the shop's address, the avatar image becomes the logo, and the cover image becomes the cover.

The view model is Kotlin and keeps its state in `val` properties. Java sees those only through getters such as `getName()`, but the fragment and its callbacks read fields directly, for example `fragment.getViewModel().uncroppedCoverUri` in both `ShopCreateResultCallback` and `CreateShopCropCallback`. They also use names the view model never declares. The form text lives in `mutableName`, `mutableDomain`, `mutableZalo`, `mutableAddress` and `mutableDescription`, which are exposed as `name`, `domain` and so on. The images go through `logoSelection` and `coverSelection` into the `logoUri` and `coverUri` mediators.

I could rewrite the Java callers to use getters and the Kotlin names. Instead I keep the callers as they are, annotate the existing properties with `@JvmField`, and add aliases that point at the very same LiveData objects, so no second copy of the state exists. `nameInput`, `domainInput`, `zaloInput` and `descriptionInput` map to their obvious counterparts. `facebookInput` maps to `mutableAddress`, because the Facebook box is the shop's address. The image names are misleading, so I document them. `croppedCoverUri` is the avatar's result and aliases `logoSelection`: the square avatar crop from `ShopCreateResultCallback` id 0, or the raw pick when no cropper activity exists. `uncroppedCoverUri` aliases `coverSelection`: the cover crop result, or the picked cover when cropping fails to launch.

A few details need care. `@JvmField` needs a non-private property with no custom getter, and all of these qualify. `accountState` and `accountName` get their values in `init`, which `@JvmField` allows. The aliases must sit below `logoSelection` and `coverSelection` so they are not null during construction. `coverSelection` is declared two lines above `coverUri`. `logoSelection` is probably declared above `logoUri`, since that mediator already adds it as a source, but its place needs a check. A null written through the image aliases still falls through to the result-based branch in the mediators. The callbacks only set non-null URIs and skip the write when the value is unchanged.

A test should check the wiring. Setting each input alias should show up in the matching form LiveData, with `facebookInput` landing in `address`. Writing `croppedCoverUri` should change an observed `logoUri`, and writing `uncroppedCoverUri` should change an observed `coverUri`. The Java screen compiling against these fields is the other half of the check.